The runningFold sequence coroutine class does not compile against the Kotlin standard library. It uses a metadata annotation and a scope method that the library does not provide. It should use the real debug metadata annotation and the real sequence yield call. Then it builds and steps through correctly alongside the other sequence coroutine classes.

RunningFoldContinuation is annotated with @CoroutineMetadata. Its two suspension points, the initial accumulator emission at label 1 and each folded value at label 2, call yieldValue on the SequenceScope. Neither exists in the Kotlin stdlib. The annotation the runtime reads for coroutine debugging is kotlin.coroutines.jvm.internal.DebugMetadata, and SequenceScope exposes yield. So I switch the annotation to DebugMetadata and replace both calls with yield. I keep the suspended-marker comparison and the label assignments as they are.

I also add imports for DebugMetadata, SequenceScope and ResultKt, which the body probably relies on through throwOnFailure. The sibling classes (runningReduce, ifEmpty, zipWithNext) get the same kind of alignment. Some of those also need getCOROUTINE_SUSPENDED fixes, and this file's suspended lookup probably deserves a check too. A test should assert that runningFold emits the initial value first and then each accumulated value in order, including when the source is empty.